The app's string lookup and background-task helpers are called differently from file to file. This fragment calls Strings.translate and subclasses Task<Bitmap?>, while other screens call Strings.localize. The library now has one name for the lookup and a clearer name for the task class that carries a result. This sky-eraser choice screen should use those current names so it keeps compiling against the library. Every label, dialog title and button should show the same localized text as today. Both photo-processing paths should still deliver their bitmap and hide the progress view as they do now.

This fragment builds its whole UI from localized strings. That covers the "Вручную" and "Автоматически" buttons, the multi-part prompt in label_prompt, the four section captions, and the Error/Retry/Yes/No texts in the retry dialog. Each one goes through Strings.translate. The two processing paths, applyPhotoData and notifySaveComplete, each create an anonymous Task<Bitmap?>. The override of doRun computes a bitmap, from fitVideoIfActive or onViewReady, and assigns it to result. The progress view stays up until the task finishes.

The library side is being tidied. The lookup is spelled translate in Kotlin and localize in Java, and the WeatherSettingsActivity and LandscapeOrganizerFragment call sites are all moving to a single Strings.get. The task class that carries a typed result is now ResultTask, and LandscapeImportTask is being moved onto it as well. This file uses both old names, so it has to follow or it won't build. Nothing about the screen's behaviour is meant to change. I'm renaming call sites only.

I could shield this file with a small private translate helper that forwards to get, or a local type alias for the old task name. That would shrink the edit here, but it would keep the very split the rename is meant to end. The next reader would also face a third spelling. Calling Strings.get directly and extending ResultTask<Bitmap?> matches what the Java files are doing. The import changes from rs.lib.task.Task to rs.lib.task.ResultTask, and the comment in applyPhotoData that names the class should say ResultTask so it doesn't mislead.

The edge cases are mostly about whether the new names really behave like the old ones. I still need to check that Strings.get does the same lookup as translate for a plain key, including whatever fallback it uses when a key has no translation. Several keys here are Russian source phrases, and the retry message appends a literal "?" after the "Retry" lookup, so any change in fallback would show up on screen. The Java side also calls localize with format arguments for the provider dialog, but this file only does single-key lookups, so the one-argument form is all I depend on. For ResultTask, the anonymous subclasses rely on an overridable doRun and a writable result property. Whatever finish signal the fragment listens on to hide the progress view and read the bitmap must still exist with the same meaning. I'll check those members on ResultTask rather than assume them.

Other things move with this. Every remaining translate and localize caller and every Task subclass in the project has to switch, or the build breaks wherever the old name is gone. The unrelated ScreenUtils to DisplayUtils rename in LandscapeOrganizerFragment is part of the same sweep but doesn't touch this file. I also want a project-wide search for leftover old names, including in comments, so nothing stale survives.

For verification, the key thing is a clean compile of this fragment against the library. Beyond that, a UI check should confirm that each TextView and button, plus the dialog's title, message and both buttons, shows the same text as before for a couple of locales. A test around the two processing paths should confirm that a task still runs doRun and exposes the bitmap as its result. It should also confirm the progress view is hidden on finish, including the null-bitmap case, since the type is Bitmap?.